The verify-plant flow has no end-to-end test covering adding a mesh relay, installing the gateway, running the wireless node check, and generating and sharing the report. Such a test, in another package, currently can't reach the helpers that add a mesh device and open its detail screen, because they are package-private.

MeshDevices has the helpers that drive the app through adding a simulated mesh device and opening its detail screen. These are add(activity, sim, name) and openDetail(activity, name). Both are package-private, so only tests in the devices package can use them. The new verify-plant test sits in com.talraren.p406 and needs to add a relay named "Luce" before installing the gateway. GatewayLink's new install and toHome helpers also call into MeshDevices, using clickItem and clickToolbar with fully qualified names.

The simplest fix is to make add and openDetail public. Copying the add flow into the new test would mean the same screen-walking logic lives in two places. The four-argument add overload stays as it is, and callers in the devices package are unaffected.

Some things still need checking. clickItem, clickToolbar, MeshLink.advertise and the classes themselves must also be reachable from other packages. The test should show that adding through MeshDevices.add still ends on the devices list, and that a report can be generated afterwards.